SessionStore leans on helpers with short, unclear names for ordinary work: lazy values, slicing byte arrays, picking a charset, building an int range, joining a list into text, and the flow-collection entry point. Anyone reading the auth-state decryption or the EditCommand error path has to chase each helper to learn what it does. These should be written with the standard Kotlin library and coroutines types so the behaviour is clear where it is used. Nothing should change: same bytes, same ranges, same message text, same suspension result. The related screen and action classes need the same cleanup.

Today SessionStore implements l2.d and exposes its flow entry as e(l2.e_2, P1.d). It compares results against Q1.a_2.COROUTINE_SUSPENDED and creates a Z1.p_2 as the shared reference for the default branch. The lazy holders for the View-based kind and the default kind are built with v0.c_2.J and read back through L1.d.getValue(). Decryption slices the payload with M1.k_2.E0 and takes its charset from h2.a_2.a. getRange returns an e2.d built by D2.d.v0. The EditCommand failure message is assembled through M1.l_2.b0 with a trailing 60. None of these names says what it does.

The fix is not new behaviour. Each helper should become the standard call it most likely stands for. The class implements Flow and overrides collect(FlowCollector, Continuation). The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the reference becomes Ref.ObjectRef. Lazies come from LazyKt.lazy and are read as Lazy, slices come from ArraysKt.copyOfRange, and the charset is Charsets.UTF_8. The range comes from RangesKt.until, and the join becomes CollectionsKt.joinTo. I am keeping the call sites and only swapping the names. Wrapping things in new local helpers would just bring back the indirection I am trying to remove.

Some replacements carry meaning that I need to confirm rather than assume. For the lazies I pass LazyThreadSafetyMode.NONE. I need to check that v0.c_2.J did not synchronise, because otherwise this quietly changes the threading behaviour. The charset matters most. The AAD bytes for "auth_state" must be identical in saveAuthState and in the decrypt path, and the plaintext must decode the way it was encoded. So both places must move to the same charset, and I need to confirm h2.a_2.a was UTF-8. copyOfRange(payload, 0, 12) and copyOfRange(payload, 12, payload.length) should split the IV and the ciphertext exactly as before. A payload shorter than 12 bytes should fail the way it does now, and I probably want to verify that too.

The join needs the most care. The old call passed only the list, the builder and the transform B.x_2, and let a trailing 60 stand in for the rest. The new call spells out every argument: "\n" as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, then the transform. I have to check that each value matches what the old call defaulted to, or the exception text changes. For getRange, Matcher.end() is exclusive, so until(start, end) gives the half-open span. The IntRange return type is a signature change that callers will see.

Other code has to follow. Anything that called e on a SessionStore, or typed it as l2.d, must now use collect and Flow. The m2.m_2 held in secondary is now invoked through collect, and d0_2 has to be accepted as a FlowCollector, so those types need a look. The sibling classes get the same treatment. ListItemAction uses minus, plus, asList and toList. The team and chat screens use joinToString over filterNotNull, with explicit separators. TeamDetailContent throws NoWhenBranchMatchedException, and StateAction uses first and mapCapacity. Comments that still name the old helpers should be updated too.

Tests should pin down the parts that a wrong mapping would quietly break. A save-then-load round trip must return the same string, which proves the AAD, the charset and the IV split all line up. getRange should return start until end for a known match. The EditCommand failure should produce the exact message and keep the original exception as its cause. collect should return Unit when it completes and pass COROUTINE_SUSPENDED through when it suspends. getInputMethodManager should compute its value only once.